In the address search screen, the network success callbacks cast the returned object into a local variable named `oj`. The name says nothing about what it holds, which makes the geocoding and suggestion handlers harder to read and review. Rename that local in both callbacks to a descriptive name. Behavior, the null checks and the data flow must not change.

There are two `onSuccess` handlers. The first casts `baseObject` to `Address2GeoResultObject`. It checks that the object is non-null, that `isStatusOk()` is true, and that `result` and `result.location` are non-null. It then copies `lat` into `mPoint.x` and `lng` into `mPoint.y` and builds a microdegree `GeoPoint` from them. The second clears `mDatas`, casts a non-null `baseObject` to `SuggestionResultObject`, and wraps each entry of `data` in a `SearchDataInfo`. Both name the cast value `oj`, which is cryptic. I'll call it `resultObject` in each.

This is a pure rename. I won't restructure the null-check chain or touch the truncating `(int)` microdegree conversion, and I'll keep the cast exactly where it is. Each variable lives only inside its own anonymous callback, so reusing the same name in both is fine. I still need to confirm `resultObject` doesn't shadow a field or another local in those scopes. Nothing outside these blocks refers to `oj`, so no other change is needed. A test would only need to show that geocoding still updates `mPoint` and that suggestions still fill `mDatas` as before.